Downloading an HLS playlist fails or fetches the wrong segment addresses when a segment's relative path begins with a folder name that also appears as plain text earlier in the playlist address. One example is a "tp" folder, whose name occurs inside "http". Relative segment paths should resolve against the matching path part of the playlist address, so such playlists download completely.

In resolveUrl I split both addresses on "/" and take the first part of the relative url as endStr. The loop then looks for a base path part equal to endStr. When it finds one, I cut the base with baseUrl.indexOf(endStr). That searches the raw string, not the path parts, so it stops at the first place the text occurs. For a playlist under "/tp/", "tp" is found inside "http", the base collapses to "ht", and every segment address comes out wrong.

I keep the part-by-part match and stop using a text search. While the loop walks baseUrlArray, I add up each skipped part's length plus one for its slash. On a match, that sum is where the matching part starts, so substring(0, cutIndex) keeps everything before it, trailing slash included. The empty part between the two scheme slashes still counts its one slash. The slash handling after the cut stays as it is. For the test, I serve a playlist at "/tp/video.m3u8" that lists "tp/seg0.ts" and "tp/seg1.ts". The download should finish with status 200 and a file two segments long, next to the existing root playlist case.